The zip functions in DcddUploadActionCreator that combine CAN data with GPS data, and RC data with eco data, use a class named `yr`. The name says nothing about what it does, so anyone reading the upload code has to open that class to learn that it writes zipped results into the JSON output. The class should get a name that says what it does. Behaviour must stay exactly the same.

Right now `zipCanAndGps` and `zipRcDataAndEco` both pass a `new yr(...)` to `Maybe.zip`. The class doc comment says it is a BiFunction that dispatches on `caseId`. Case 0 handles the RC part, with the entity and the rc key. Case 1 handles the CAN and GPS part of the EV DCDD file, with the writer and the start GPS holder. The class is fine apart from its name, which is unclear, so call sites like these read as noise. I'm naming it `JsonFileWriteZipFunction`, because both cases are zip functions that write to the JSON file. Splitting it into two classes per case would also be reasonable, but that changes structure. I want a pure rename here.

The rename touches the class declaration and constructor, the import in this file, and the two constructor calls. The argument order and the case ids 1 and 0 stay the same. Other places that might build `yr` still need a check, probably with a project-wide search. This is a rename with no behaviour change, so there is nothing new to test. Existing upload tests compiling and passing is the proof.